On the featured songs screen, the first two singles appear as header tiles and the rest appear in the grid, followed by the mixtapes. Tapping a single often plays the wrong track, because playback reads from a list that is missing the two header singles. The click handler already offsets grid positions by two to make room for the headers. The fix is to make every tap play the single it shows, for header tiles and grid tiles alike. Tapping a mixture must still open the right mixtape. Users should get the song they tapped.

Right now the parsing loop puts each of the first two singles into headerList only. It adds every later single to featureSinglesList, so that list holds grid singles only. The single branch of onGridItemClicked stores the chosen position shifted by 2, following a comment that says the header tiles claim item positions 0 and 1. That shifted value assumes a list that begins with the two header singles. featureSinglesList does not begin with them, so grid single 0 lands on the third grid single, and the last two grid taps point past the end. The header taps, which probably use indices 0 and 1 through onClick, also hit grid singles rather than the header ones.

I would rather keep the offset convention and make featureSinglesList hold every single in order. The header tiles still come from headerList, so the first two singles sit in both lists. The other option is to drop the +2 offset in the click handler. That would break the header path, which relies on 0 and 1 meaning the header singles. Since the list now includes the headers, the grid's singles count is featureSinglesList.size() - 2. A grid position is a single when it is below that count, and mixtape positions subtract the same count. With five singles, grid positions 0 to 2 are singles 3 to 5, so pos 2 is the fifth single. pos 5 becomes mixture index 2.

The grid adapter has to skip the first two entries of featureSinglesList, or the header singles will show twice. I still need to check that it does this and that its item count uses size minus two. I also need to check the case with fewer than two singles, because the new arithmetic assumes both header slots are filled. A test should use five singles and some mixtapes. Each header tile and each grid tile should play its own song, and the first mixture after the singles should open mixtape index 0.